EditPhotoActivity no longer compiles. The shared navigation helper `go` and the `CustomAlertDialog` constructor have renamed their named parameters, and this activity still uses the old names. It should build again and behave as before: it opens the photo filter screen with its extras and shows the crop-size error dialog with an OK button.

EditPhotoActivity calls `go("/user/photoFilter", builder = { ... })` to open the filter screen when `hasCartoonFeature` is true. It puts `photoPath`, `needCaption` and `photo_type` in the lambda. When the crop is smaller than 330 by 440, it shows `CustomAlertDialog(this, contentTip = ..., confirmTip = ...)`. Both helpers now take different argument names. The navigation lambda is `param`, and the dialog takes `content` and `rightText`. Because the calls use named arguments, the old names no longer match, and that is why the build breaks here.

I am only renaming the arguments at these call sites. I am not reordering them as positional arguments, because named ones stay readable and still work if the parameter order changes again. The lambda body and the extras it sets stay as they are. The dialog still gets the same error-tip and OK strings. I should also search the project for other callers that still use `builder`, `contentTip` or `confirmTip`, since they will probably fail the same way. A compile check is the main test. A quick manual check should confirm that the filter screen still receives its extras and that the dialog shows its text and a right-side OK button.